In the Bluesky module, the screen name and the handle of a profile are reached through getter-style extension functions such as user.getScreenNameWIN(), and in some places through a plain function, getScreenNameWIN(user). Call sites are inconsistent and read unlike ordinary Kotlin. Callers should read these values as extension properties, the same way everywhere.

Today the core_bsky package exposes getScreenNameWIN and getHandleWithoutDefaultDomain as functions. Most callers invoke them on a profile object, but BsTimelineCoordinator calls getScreenNameWIN(effect.user) as a top-level function, so one concept has two call shapes. In SearchAroundPostsPresenter the result goes into showUserTimelineIn when a search around posts finds its target. These accessors compute a value with no arguments, so a Kotlin extension property (screenNameWIN, handleWithoutDefaultDomain) fits better than keeping the get-prefixed functions or a standalone helper.

The definitions in core_bsky change elsewhere. Here I switch the import to screenNameWIN and read user.screenNameWIN. The value passed along should stay the same, but I still need to check that the new property does the same work as the old function. Every other caller has to move as well: presenters, repositories, the mute checker and the chat fragments. Otherwise the imports will fail to resolve. The build is the main check. A unit test on the property for a sample profile would confirm the screen name is unchanged.